The data screen's fragment and the record edit screen drive what is probably a shared record-editing presenter, but the method names they rely on no longer match that presenter's vocabulary. The view-binding calls, the final setup call, the tag hand-off, the pause/resume and teardown hooks, and the change-notification paths on the data screen need to line up with the names the edit screen uses. Without that, the two screens can drift apart or stop building, and the record-type refresh request from the data screen should read as a listener notification rather than a reload.

Right now the data fragment hands its views to the presenter through setDescriptionView, setTagsView, setDateView, setClockView, setScrollersLayout, setSaveButton and setColorLabel, and finishes with setup(j()). Its other hooks call showRecords, refresh, cleanup, reload and scheduleReload. When getRecordType() returns null it calls DataManager.getInstance().reload(DataChangeType.RECORD_TYPE). The edit activity is moving to bindNameView, bindTagsView, bindDateView, bindTimeView, bindContainerView and bindColorView, plus loadRecord, saveChanges and applyTags, so the presenter the fragment uses is probably being renamed to the same vocabulary. The fragment has to follow or it stops compiling.

I am keeping this a pure rename at each call site, with no change in behaviour. The binding calls become bindNameView, bindTagsView, bindDateView, bindTimeView, bindContainerView, bindSaveButton and bindColorView, and the final call becomes refreshViews(j()). The comment there says every view is bound and every click listener is set before the last call runs. That order matters, so refreshViews stays last and I update the comment to name it. showRecords forwards to applyTags, which matches the edit activity's use of applyTags for tag results. The parameter names "records" and "recordType" on that callback are unclear, but I leave the override's signature alone. t() calls flushPending and g() calls stopTicker. Both keep their null-presenter guards.

The change callback keeps its branch on q(). When q() is true it calls onChanged(j(), type) right away; otherwise it calls markChanged(type) to defer the work. The record-type request in the null-type case becomes notifyListeners on the DataManager. I still need to confirm that DataManager exposes notifyListeners with the same argument and that it triggers a record-type refresh for listeners, as the old call did. Otherwise the fragment could keep waiting on a type that never resolves.

Other callers of the old presenter names elsewhere in the project still need a search. A test should check these things: the fragment binds every view before refreshViews; resuming with a live presenter calls flushPending; destroying the view calls stopTicker; a change while q() is true goes to onChanged and otherwise to markChanged; and a missing record type still triggers the DataManager request.